Some fragment class names in the booking flow tell a reader nothing about what the fragments do. The fragment that holds the two booking conditions checkboxes is called Tab2. The fragment that shows a tab's rate cards is called ChatFragment, though it has nothing to do with chat. Names that describe their roles are wanted, so the schedule screen and the service tabs are easier to follow and maintain. Behaviour must not change.

AppSchedule clears Sel_date, Sel_time, Sel_Add_Id, chk1 and chk2 at the start of a new booking. It then puts the conditions fragment into R.id.conditions by class name, and both its class javadoc and an inline comment refer to that fragment as Tab2. The fragment itself mirrors each checkbox into ZeroError_Properties. Its name is the only problem. The same holds for ChatFragment, which SelectServiceTabs builds through getInstance(position).

I am renaming the classes rather than adding explanatory comments. Comments can't fix a misleading name at every place the class is used. Here that means the replace() call and the two comments that describe the conditions. SelectServiceTabs needs its import and its getInstance call updated to use ServiceTabFragment, and both copies of ChatFragment get renamed. I should also search the project for any other references, such as layouts, manifest entries or reflection. An empty search gives me the most confidence. A build then catches any missed Java reference, and a quick manual run should check that the conditions still appear on the schedule screen, that both boxes start unticked, and that the service tabs load their rate cards.